Exporting a print template to PDF through the HTML path fails whenever a field value or rich-text content contains characters such as a bare "&", or markup that is not strictly well-formed XHTML. Such content should export to PDF as written, the way it looks in the HTML output.

Right now html2Pdf passes the generated string straight to ITextRenderer.setDocumentFromString. That method parses the input as strict XML, so a raw "&" in a value, an unclosed tag, or a loose HTML fragment from a rich-text field makes parsing throw before layout starts. One fix would be to escape every value and sanitise rich text wherever the HTML is built. That touches many emitters, and it would still mangle rich text users have already entered. I would rather keep the content as it is and parse the whole document leniently with Jsoup.parse. W3CDom.convert then turns the result into a W3C Document, which I hand to render.setDocument with a null base URL. The listener, layout and createPDF steps stay the same.

I still need to check that relative resources don't depend on a base URL. I also need to check that fonts from getHtmlRender still resolve. Separately, the per-page HtmlContext has to be reset when a page starts exporting, so that state doesn't leak between pages. A test should export values containing "&", "<" and an unclosed rich-text tag, and assert that a PDF is produced that contains the text.